The view binding classes for our layouts, such as the skeleton ticket, cinema seance list, film showtime and search explorer adapters, rely on an unclear helper in the Glide package to find child views. They also implement a `ViewBinding` interface that lives outside the AndroidX namespace. As a result, they do not fit code or libraries that expect the standard AndroidX `ViewBinding` type, and they depend on something unrelated to view binding. They should use the AndroidX view binding library for both the interface and child lookup. Binding behaviour must stay the same, including which missing id gets reported.

Each binding class has a static bind method that walks a fixed list of ids inside a labelled `missingId` block. For each id, it stores the id in a local, looks the child up through `f_2.k`, casts the result where the field has a concrete type, and breaks out of the block if the result is null. The code after the block then throws using the last id it stored. The lookup helper comes from an import of `com.bumptech.glide.f_2`. It is unclear what that class is, and nothing about it says view binding. The interface comes from a bare `viewbinding.ViewBinding` package. Neither matches what the rest of an AndroidX app would expect.

The fix is to depend on the real library: import `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings` for the lookup. Keeping the helper and only renaming the import is not an option, because the point is to stop relying on it at all. Inlining `rootView.findViewById` is also not what I want. `ViewBindings.findChildViewById` is the library's own routine for exactly this pattern, and using it keeps these classes in the shape the binding library expects.

The one real trap is argument order. `f_2.k` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Since both arguments are an int and a View, swapping the names without reordering would not compile, but I still need to rewrite every call carefully. Some classes pass the local `id`, and others pass the `R.id` constant directly. I keep each one as it is, because both refer to the same value at that point. I am assuming `f_2.k` searched the root's descendants the same way the library helper does. That probably holds, given how the null checks are used, but it still needs a look before I rely on it.

Everything else in these methods stays as it is. The order of lookups matters. The skeleton ticket class notes that `skeleton_10` sits between `skeleton_1` and `skeleton_2`, and reordering would change which id is reported when several are missing. So I leave the sequence alone. The casts stay as well. A view of the wrong type under an id still throws ClassCastException instead of taking the missing-view path. `cardView_show_cinemas` and `flag_view` stay as plain `View`, with `flag_view` passed on to `ShowFlagViewBinding.bind`. Where the root itself is cast, as in the search explorer binding, nothing changes.

The same swap has to happen in every binding class that imports `f_2`, not only the four I touch first, and a project-wide search for that import should find them all. Any code that refers to the old `viewbinding.ViewBinding` type, such as generic bounds in base fragments or adapters, probably has to move to the AndroidX type too. The build also needs the AndroidX viewbinding artifact on the classpath, which probably comes from enabling view binding in the module's build config. That still needs checking.

A test should inflate each layout and confirm that bind returns an object whose fields are non-null and whose root is the inflated root. It should also remove views from a layout and check that the reported id is the first missing one in the existing order, for example `skeleton_10` reported ahead of `skeleton_2` when both are absent. Finally, it should check that putting a view of the wrong type under a cast id still raises ClassCastException.